The notification's previous, play/pause and next buttons send hard-coded action strings such as "app.quarotia.ACTION_NEXT". Nothing ties these to what the player service actually handles, so a rename or typo on either side silently breaks the buttons. Both sides should share one definition.

Today PlayerNotifications builds each transport action with serviceActionIntent, passing a literal action string: "app.quarotia.ACTION_PREVIOUS", "app.quarotia.ACTION_PLAY_PAUSE" and "app.quarotia.ACTION_NEXT". The service that receives these intents has to compare against the same text. If one side changes, the compiler stays silent and the button just does nothing. The same duplication exists elsewhere, for example the schedule trigger action and extra key, the search request header and the download log tag. I'm fixing them all in the same pass.

The receiver should own its vocabulary, so I'll reference PlayerService.ACTION_PREVIOUS, ACTION_PLAY_PAUSE and ACTION_NEXT rather than keep a separate copy here. I still need to check that those constants exist on PlayerService with exactly the current values, and that the service's own intent dispatch uses them. Otherwise intents already in flight, or pending intents created before an update, would stop matching. Request codes stay as they are. A useful test builds each action's PendingIntent and asserts its action equals the PlayerService constant.